Several local variables in PushBackend carry misleading names. Variables prefixed "swap" (swapDirname, swapId, swapUsername) do no swapping; they are just a directory string or a byte encoding. In the send loop, the value returned by doSend is called toSend, which reads as the amount still pending rather than the amount just written. Readers of the wire-encoding and send code get misled by these names. I want them renamed to say what they hold, with no change in behaviour or in the bytes written to the wire.

The state-writing loop takes the directory of each entry id with Util.dirname and keeps it in swapDirname. It compares that against the dirname carried over from the previous entry, writes a PATH_FOR_STATES frame when they differ, and then updates dirname. Nothing is swapped. The value is just the current entry's directory, so I'll call it entryDirname. That pairs well with the running dirname and makes the comparison read as "the previous entry's directory vs. this entry's directory." In createDownloadOperation and forgotPassword, swapId and swapUsername are the byte encodings of id and username, or null when the input is null. idBytes and usernameBytes say exactly that.

The flushing loop is the one that can actually confuse someone. It calls op.doSend(wbc) and stops when the result is <= 0. Because the variable is named toSend, a reader could think it holds the bytes remaining. The loop condition already uses op.remaining() for that, so the return value is probably the number of bytes written in that call. Naming it sent makes the break condition mean "nothing was written, stop for now." I'm inferring that from how the result is used, and I should confirm it against doSend's implementation before settling on the name.

I'm keeping this to plain local renames. I won't restructure anything, such as pulling the byte conversion into a helper, even though createDownloadOperation and forgotPassword encode a string the same way. Doing that would widen the change beyond naming. The frame lengths, the null handling (a null input still gives null bytes passed to LengthOfVarString and writeVarString), the order of writes and the break condition all stay identical. Every variable is local, so no callers or other files are affected. I only need to make sure each old name is replaced at every use inside its method, so none are left behind and nothing shadows an existing name.

Since the behaviour must not change, the useful tests are byte-for-byte checks. createDownloadOperation should give the same frame for a normal id and for null. The state serialization should still emit one PATH_FOR_STATES header per run of adjacent entries sharing a directory, and a new header when the directory changes. forgotPassword should queue the same FORGOT_PASSWORD frame. If those tests already exist, they should pass unchanged.